The view binding classes (the temperature alarm binding and many siblings) override their lifecycle hooks under the unclear names o(), r(), s() and w(). Readers cannot tell which method runs bindings, which reports pending work, which invalidates everything and which asks for a rebind. These hooks should have descriptive names so the binding code is readable and maintainable.

Today each binding's constructor tags its root view, then calls s(). That sets the dirty flags to 1 and calls w(). o() clears the flags to zero, and r() reports true while any flag is set. In TempAlarmBinding the comment above `dirtyFlags = -1L` also refers to o() by name. The behaviour is fine; only the names hide it. I am renaming o() to executeBindings(), r() to hasPendingBindings(), s() to invalidateAll() and w() to requestRebind(). The method bodies, flag values and call order stay as they are, and I am updating that comment to match.

I could add descriptive wrappers that delegate to the short names, but that leaves two names for each hook. A straight rename is cleaner. Because these methods carry @Override, the rename only compiles if the base classes they extend declare the new names as well. That includes AlarmBaseBinding and the other base types, and probably a shared ancestor above them, so those still need a look. Every sibling binding has to move at the same time. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that executeBindings() then makes it report false.